Saved NF-e return XML files can contain garbled accented characters. The processed-cancellation document declares iso-8859-1 in its header, but the file is written with the platform's default charset. On a machine whose default is UTF-8 or similar, the bytes no longer match the declaration. Both XML-writing methods should produce files whose bytes are actually ISO-8859-1, whatever server they run on.

In RetRecepcaoNFe, both gerarXML and gerarXML_SEFAZ open a PrintWriter from a path string only, so the encoding comes from the JVM's default charset. gerarXML_SEFAZ builds a procCancNFe document whose prolog says encoding="iso-8859-1", and the existing comment even admits the mismatch. Any accented text in xmlEnvio or in the SEFAZ reply gets encoded however the host is set up, and a parser that trusts the header then misreads it. gerarXML writes getXmlRetCancelIntegra as-is. I don't know what header that content carries, so I should check it, but writing it in the same charset keeps the two outputs consistent.

The smallest fix is the PrintWriter(String fileName, String csn) constructor with "ISO-8859-1". It already throws UnsupportedEncodingException, which is an IOException, so both method signatures stay as they are. I could switch the header to UTF-8 instead, but downstream consumers probably expect iso-8859-1, so the writer should follow the header and not the other way round. Characters outside Latin-1 will turn into '?', which is acceptable for this content. I'll update the comment to match. A test should write a string containing characters like "ção" through both methods and assert that the file bytes decode correctly as ISO-8859-1, independent of file.encoding.